The eID signup and workflow identification code passes identity data around as the generic `Authenticator2` type. That name hides what the object really holds: the person data confirmed by an eID check, such as first and last name. The sign-up page, sign-up session, eID identification handler and workflow step data should all use one type that is clearly the eID identity. Then readers know what is being passed.

Right now `SignUpPage` declares the eID result as `Authenticator2` in three places: the local `eIdAuth` in the signup flow, the value read back from `signupSess.getAuthenticator()` before `SignUpItemDao.applyAuthenticatorValues` presets the items, and the parameter of `hasRequiredProfileValues`. The same type appears in `SignUpSession`'s field and accessors, `EidIdentificationHandler`, and the `WorkflStepHandler` find/save step-data methods. All of these treat it as eID identity data, not as a general authenticator. So I'm switching each of them to a dedicated eID identity type instead of adding casts or wrappers at the call sites.

Because the session getter and setter change type together, `SignUpPage` only compiles once it matches. `SignUpItemDao.applyAuthenticatorValues` and any other callers of the workflow step methods probably need the same type change, so I still need to check those, along with the implementers of `WorkflStepHandler`. Behaviour should not change. A test should confirm that eID-backed signup still presets the given name and last name. It should also confirm that `hasRequiredProfileValues` still returns true for a null or empty item list.